The boolean substitution panel in the masking settings still reads and writes its true/false choice through an older configuration accessor that no longer matches how a masked field's configuration is reached. The panel should save and reload the chosen boolean against the reworked configuration, as the other masking editors do, so saved choices keep working.

In BooleanSubstitutionPanel, saveTo fetches the settings object with getInfo keyed by MaskingMethod.SUBSTITUTE_ENTIRE_BOOLEAN_VALUE, casts it to BooleanSubstitutionInfo and stores booleanValue. loadFrom does the same lookup keyed by optionKey, then selects the matching radio button. The configuration returned by getConfiguration() is now looked up per method with get, and the fixed-number, fixed-date, fixed-string and add-percentage editors are moving to that call in the same way. So I swap both calls here and leave everything else alone, including the cast, the keys and the radio-button handling.

I won't wrap the lookup in a new helper or add type checks. The other editors keep the plain cast, and matching them keeps the panels consistent. The cast still needs BooleanSubstitutionInfo stored under the key, and a missing entry would still fail when read. Whether every caller of getInfo elsewhere has been moved still needs a look. A test should save true and then false through saveTo, reload each with loadFrom, and check that the stored value and the radio selection match.